Several ad callbacks and listeners assign a static default constant, such as ShowImagePlusVideoListActivity.DEFAULT_POSITION, to a local variable that is never read. These leftovers clutter handlers that are already hard to follow and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the interstitial callback, each of onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent opens by assigning ShowImagePlusVideoListActivity.DEFAULT_POSITION to a local int i that nothing reads. The rest of each method clears dataRepo.ratingInterstitial and, on dismiss and on failure to show, calls saveVideo. That logic does not depend on the local. The same dead pattern appears in the video-list callbacks, the click listener, the delayed runnable and the media-scan listener, so I'll remove it from all of them in one pass.

One caveat: reading a static field can trigger class initialization of the activity class. In practice the activity is already loaded whenever these callbacks run, so dropping the read should have no visible effect, though I'll check for static initializers with side effects. I'll also check whether the constants are still referenced anywhere else before considering removing them, and I'll leave them in place for now. A test should confirm that each callback still nulls the right interstitial slot and still calls saveVideo, markAnimationShown, clearPendingSave or clearPendingDialog as it does now.